In the media row list, the shared list of media paths handed out on a click keeps growing with duplicates. Each time a row is rebound, as happens on scrolling back, its media are appended again. Clicking then opens a viewer with repeated items. Each media item should appear only once.

Right now `mediaListPath` is one `arrayListOf<ListMedia>()` shared across all rows. On every bind I loop over `getItembyPostion(position).mediaList` and add each entry unconditionally. RecyclerView rebinds a row whenever it scrolls back into view, so the same `ListMedia` objects get appended again and again. The path list handed out on a click then carries repeats and grows without limit. The intent is that the list covers every row bound so far, so I keep the shared, accumulating design. I only skip media the list already holds.

I check by reference with `none { it === media }` rather than equality or `contains`. `ListMedia` might be a data class, and two distinct items with identical fields would then collapse into one, which I don't want. Identity matches the actual cause, which is the same objects being re-added. The check is linear per item, which is acceptable for modest lists. I'll update the doc comment to match. A test should bind the same position twice and assert that the list size stays unchanged. It should also check that two distinct but equal media objects both remain in the list.